If a page such as the group members page is left before its slow server answer arrives, the answer still lands on that closed page. It tries to update views or show a toast on a dead activity, and this can break the chat the user has gone back to. Answers for a page that is closing or already closed should be dropped quietly, so that the rest of the app carries on normally.

Today DefaultCallback posts every outcome to the main thread without any check. On success it calls onDataSuccess(data), and on failure it calls ToastUtil.show(mContext, errMsg). Nothing looks at whether mContext still belongs to a live page. A user can tap back before checkGroupMember comes back, and then the subclass's onDataSuccess runs against a finished or destroyed activity. I want a single check in the base class, made inside the posted runnable so it reflects the page's state at delivery time: if mContext is an Activity that isFinishing() or isDestroyed(), skip both the success callback and the toast. A non-Activity context, such as the application context, always gets delivered. Putting the check in the base class covers every caller, so no subclass has to remember to guard itself.

This changes behaviour for callers that deliberately outlive their page. QrcodeResult's getConfirmToken callback is one: the scan page closes right away, but the token must still open the confirm page. It therefore needs to bind to the application context instead of the activity. Other callers probably deserve a similar look. The test should build the members page, leave it and destroy it, then release the held answer. It should check that the group's member count still updates and that messages sent afterwards in the chat appear in order.